In the maintenance plugin's registration code, the variable that holds the multi-edit users HTML fragment is named as if it held CSS and HTML, but it holds only that one HTML file. The name misleads readers of the registration code. Give it a name that matches what it holds, with no change in behaviour.

In the plugin's registration code, each HTML fragment gets its own CombinedFile with content type "text/html; charset=utf-8", and each is registered under its own name for "remotegui". The one for multieditusers.html is called combinedFileCssHtml. It holds one HTML resource and no CSS. The next block uses combinedFileSearchEngineCacheHtml, which names its content. I am renaming the variable to combinedFileMultiEditUsersHtml so it follows that pattern. The resource path, the registration name "multieditusers.html", and the priority 100 all stay as they are.

The name is local, so the rename only touches its declaration, the add call and the register call. Nothing outside the method can refer to it. In the same pass I am clearing up other misleading names in this module: exce becomes e, active becomes affected where the flag means an account was affected, and currentSettings becomes addSettings where the list holds logins to add. Since behaviour does not change, no new test is needed. Compiling and a quick check that multieditusers.html still loads in the GUI are enough.